The javadoc in this utility still describes the clip's bar as `shape[0]` and `shape[1]`. The clip now exposes its meter as `timeSignature` and its speed as `tempo`, so the docs name a field that no longer exists. The docs should name the real fields so readers can follow the frame arithmetic. The test helper still sets the old field names and should match too.

`computeStep` already reads `clip.tempo` to get the beat length. Its javadoc explains the eighth and sixteenth cases through `shape[1]`, though. The buffer-layout doc defines "right" as one bar of `shape[0]` beats. Both comments name the old field. The code was moved to the new names, but the prose was not. Only the field name is stale: index 0 is still the beats per bar and index 1 the note unit, so I keep the indices and rewrite just the name as `timeSignature`. "60 / bpm" in the doc describes the unit of the tempo, not a field, so I leave it.

The test class's `clip(...)` helper still assigns `clip.bpm` and `clip.shape`. It has to assign `tempo` and `timeSignature`, or it will probably not compile against the renamed clip. No behaviour changes here. The existing tests should keep asserting the same step and layout values for the same bpm, beats, unit and lead-in inputs. That confirms the rename carried the meaning of each index along unchanged.